The settings class has become hard to read. Names such as the reminder interval bounds do not say their unit, and the call that clears the alarm state does not say what it stores. I want clearer names across the settings code, so callers know what they read and write, with behaviour unchanged.

Today this fragment's loadSettings copies AppSettings.minInterval and maxInterval into its own fields. Nothing at the call site says what unit those values are in. The apply button calls AppSettings.resetAlarmState(getContext(), 0L) and then NotificationAlarmScheduler.setAlarm with notificationsEnabled. That name hides what the method does: it stores a next-alarm time, where 0 means none. The settings class is being rewritten with names that state units and actions. The interval bounds become minIntervalSeconds and maxIntervalSeconds, and the reset becomes saveNextAlarmTime. Here I only point the fragment at those names. Its local minInterval and maxInterval keep their names, and the hide-button flow stays as it is.

I rename outright rather than keep the old names as aliases, so there is only one way to reach each setting. Because of that, every caller has to move to the new names at once. SetNotificationFragment does, and so do the backup and quotes fragments, which switch to the new string, int and popup-theme names. Other callers probably need the same update, and the build will find any I miss. I should check that the interval bounds really were seconds before the rename, so the slider shows the same values. A test should confirm that applying still saves a next-alarm time of 0 and reschedules with the current enabled flag.